The product item binding, like its sibling bindings, cannot be built or followed against the standard data binding library. It overrides and calls framework members under short, unclear names such as p(), k(), n(), s(), d() and r(), with types referred to as androidx.databinding.b, library.a and adapters.c. None of these match the library's API. The overrides therefore do not line up with what the framework calls, and nobody can tell which lifecycle step each method is. The binding should use the library's real public names so it compiles, hooks into the framework, and can be reviewed.

Today ProductItemBinding2 works on a dirty-flag scheme. Bit 0x1 marks the click handler, 0x2 marks the product, and 0x4 marks a full pass. The constructor sets mDirtyFlags to -1 and then calls p(), which sets the flags to 4 under the lock and calls s(). k() takes the flags and clears them under one lock. It then reads the product name when 0x6 is set, attaches clickListener on a full pass, and pushes the text through adapters.c.a. The setters write the field first, raise their bit, and then call d() and super.s(). The logic is sound. The problem is that every framework touchpoint goes by a name the data binding library does not have, so the @Override annotations point at nothing real.

From how each one is used, I can map them. p() is invalidateAll(), because it marks everything dirty and asks for a rebind. s() is requestRebind(). n() is hasPendingBindings(), since it returns whether any flag is set. k() is executeBindings(). d() is notifyChange(), which setters call before requesting a rebind. ViewDataBinding.r is mapBindings, which is handed the slot count. The type b is DataBindingComponent, library.a.dataBinding is the library's R.id.dataBinding tag, and adapters.c.a is TextViewBindingAdapter.setText. The fields this.product and this.clickHandler need a look in ProductItemBinding. The base class most likely declares them as mProduct and mClickHandler, following the library convention, so both executeBindings and onPositionClick should read those names.

I could keep the short names and add delegating methods under the real names. I reject that. The framework calls executeBindings and hasPendingBindings itself, so the overrides have to carry those names or they never run. Keeping both sets would also leave two ways to trigger a rebind. A plain rename keeps the behaviour identical and makes the @Override checks meaningful. I will also update the class Javadoc and the setProduct comment that mention p() and k(), so the prose matches the code.

Nothing about ordering or bit masks should move. The comment in setProduct depends on the field being written before the bit is raised under the lock. The comment in executeBindings depends on the snapshot and the clear sharing one synchronized block. The clickListener is created once in the constructor, before invalidateAll, so the full pass attaches the same instance every time. The 0x6 test still treats a null product as a null name, and onPositionClick still does nothing while the handler is null and passes a null product along.

This cannot land alone. The sibling bindings, BestSellerItemBinding, PopularSearchItemBindingImpl and CategoryItemBinding4, use the same short names and need the same treatment. Their base classes' field names also need checking. For example, the best-seller binding's views and the click holders' callback field appear to be renamed alongside. The shared base binding classes and whatever holder types the handlers use, such as LambdaHolder, probably need to agree on the new field names. I should compile the whole module together rather than trusting this file alone.

A test should pin the behaviour, not the names. Construct the binding on a real or Robolectric view and call setProduct with a product that has a name. After executePendingBindings, the title text should show the name, and hasPendingBindings should be false. Setting the product should make hasPendingBindings true again. A null product should leave the text empty. A click before setClickHandler should do nothing, and a click after it should invoke the handler with the current product, including a null one.